For a user with no avatar, the settings photo dialog shows the wrong set of choices: the ones meant for a user who already has an avatar. The app should recognise "no avatar" from the avatar URL the user info now returns, so the dialog offers the correct items.

In startDialogEditAvatar, the resource array is picked by comparing getUserAvatar() with a fixed URL string. When they match, the dialog uses settingsCreatePhotoDialogWithoutAvatar. Otherwise it uses settingsCreatePhotoDialogWithAvatar. The literal is a host that getUserAvatar no longer returns. For an empty avatar path, getUserAvatar yields only the current image host. So the comparison never matches and everyone gets the "with avatar" array. Because items 0, 1 and 2 are handled by index, a user without a photo can land on the wrong action.

The minimal fix is to compare against the current image host alone. The drawer check in MainActivity makes the same test with a third, different literal, so it has to change in the same way. Otherwise the drawer would try to load a bare host as an image. A shared constant or an empty-path check would avoid this drift. For now I keep the existing equality form and add a comment explaining what the string means. The account tests should pin down that a user with no avatar sees the without-avatar items. They should also check that picking from the gallery still reaches the cropper and uploads.